The parking time picker won't let users choose an earlier minute inside the last allowed hour. Whenever the hour wheel is on the latest hour, the minute wheel snaps to the latest minute, even when the chosen minute is earlier and perfectly valid. Only times after the latest allowed moment should be pulled back to it, both when the second day is selected and in the other case. Separately, the day list labels are wrong near the end of the year. Each row should show the real calendar day that follows the start date, including across a year boundary.

The clamping logic compares the wheels with `Calendar_D`, the latest allowed time. When `WheelView_day` is on item 1, the first check fires for any hour at or above the latest hour and sets both hour and minute to the latest values. So once the user reaches the last hour, the minute is overwritten regardless of what they picked. The second check makes it worse. It fires when the hour equals the latest hour and the minute is at or below the latest minute, which again forces the minute up to the latest one. The later block outside that branch uses the same at-or-above hour test. The cause is that the comparisons treat "at the latest hour" as "past the limit" and test the minute in the wrong direction.

My fix clamps only when the selection is strictly past the limit. In the day-1 branch I'll change the hour test to strictly greater. I'll flip the minute test so it fires only when, within the latest hour, the minute is greater than the latest minute. In the other block I'll fold both conditions into one: hour greater than the latest hour, or the same hour with a later minute. I could instead delete the minute checks and compare only hours, but that would let a minute past the limit through in the last hour. Keeping a strict hour test plus a strict minute test inside the latest hour is the exact "after the limit" rule. The comments above each check also need updating so they describe this rule.

The day adapter clones `calendar` and then calls `roll(Calendar.DAY_OF_YEAR, index)`. Roll wraps inside the current year without carrying into the year field, so a start near December 31 produces a row for January of the same year, with the wrong weekday. Using `add` carries into the year properly. The clone stays, so the shared calendar still sits at the start date for every row.

A test should cover these cases:
- Latest hour with an earlier minute: the minute is kept.
- Latest hour with a later minute: the minute is pulled back to the latest minute.
- A later hour: both wheels are reset to the latest hour and minute.
- A start date of December 31: the next row shows January 1 of the following year with the correct weekday.